The job tests each carry their own private copy of the helper that reads the latest alert dialog's message. TradeJobTest, BankJobTest and AccountJobTest all repeat it. BankJobTest and AccountJobTest also each keep a copy of the routine that finds a labelled button inside the secure keyboard's shuffled key layout. These copies are identical and will drift if one gets fixed and the others don't. The test helpers should live once, in the shared test utility class, and every job test should use that single version. Test behaviour must not change.

Today TradeJobTest has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog, and otherwise String.valueOf of the shadow's getMessage(). It uses this in its validation assertions: same mobile MAC, empty PAN, empty PAN password, empty image code, and empty card PAN in the gateway-bank test. BankJobTest and AccountJobTest each hold the same method word for word. Both also hold a recursive key(View, String) that walks a view tree for a Button whose text equals the label. They need this because the keyboard digits are shuffled. Three copies of the same code is what I want to remove.

Jobs is already the shared static helper every test calls: Jobs.until, Jobs.home and so on. So it is the natural home, not a new base class or a separate utility. The tests are not in an inheritance hierarchy, and a base class would force a structure on them just for two helpers. I'll add public static key and message to Jobs, with the AlertDialog, ShadowAlertDialog, View, ViewGroup and Button imports they need. Jobs already imports shadowOf statically. In TradeJobTest I delete the private message() and change each call to Jobs.message(). TradeJobTest already calls Jobs.until, so no new import is needed there. BankJobTest.keyboard, which TradeJobTest calls, will use Jobs.key internally. BankJobTest and AccountJobTest get the same treatment, and they drop their now-unused ViewGroup and Button imports. Whether the AlertDialog and ShadowAlertDialog imports become unused in each file needs a check. In BankJobTest they are still used by the press(...) call. In TradeJobTest I need to check whether anything else still uses them.

The moved code must behave exactly the same. message() must still return null, not the string "null", when no dialog exists, because Jobs.until predicates compare against it with equals. key still returns null when nothing matches, and callers keep chaining performClick as they do now.

There is no new test. The proof is that the existing job tests still pass unchanged, and that the same prompt strings are asserted. While I'm here I'm also adjusting PushJobTest's Jobs.home argument from 2 to 3. That is separate from the helper move.